Editing an alarm around midnight or noon shows the wrong hour: a 12:xx AM alarm opens as 12 instead of 00, and a 12:xx PM alarm opens as 24. Opening the repeat or station page can also fail now and then, because the new page can be lost before it is shown. Saving an edited alarm changes its stored time and name too early, and the follow-up scheduling step runs from the request callback rather than on the UI thread. Hours should display correctly, the sub-pages should open every time, and saving should behave reliably.

When the add-alarm page opens on an existing alarm, it turns the stored 12-hour string into a 24-hour hour. For AM it keeps the `getHH` value as it is. For PM it adds 12. That is right for 1 through 11. At the edges it fails: 12 AM comes out as "12", which is noon, and 12 PM comes out as 24, which is not a valid hour. I want 12 AM to become "00". For PM I want `hh % 12 + 12`, so 12 PM stays 12 and 7 PM still becomes 19. The PM result is always 12 to 23, so the comment about not needing zero padding still holds, but its example should mention the noon case. A test should check 12 AM → 00, 1 AM → 01, 11 AM → 11, 12 PM → 12, 1 PM → 13 and 11 PM → 23.

`showRepeatPage` and `showStationPage` create the child fragment inside a `WeakReference` and call `get()` to use it: `showRepeatPage` calls it first for `setAlarmInfo` and then again for `addFragment`, and `showStationPage` calls it for `addFragment`. Nothing else holds the new fragment until it is handed over. The garbage collector may clear it between those calls, and `get()` would then return null, giving a null pointer error or a missing page. `System.gc()` runs only afterwards, so it is not the cause, but it shows the code was written with collection in mind. The smallest fix is to keep the fragment in a normal local variable and pass that local to `setAlarmInfo` and `addFragment`. I can leave the weak reference and the gc call in place; they do no harm once a strong reference exists. Dropping them is a separate cleanup.

In the save path, `alarmInfo.setUTCTime` and `setName` run before the request is sent, whatever the mode. The nearby comment says they are set there because the non-edit branch of `scheduleAlarm` sends `alarmInfo` as it stands. In edit mode, setting them early changes the shared object before the server has accepted anything, and the repeat page edits that same object. I will limit those two setters to the non-edit case. I still need to confirm that the edit branch of `scheduleAlarm` builds its payload from `utcTime` and `alarmName` rather than from `alarmInfo`, and that the edited values are written back once the save succeeds. Otherwise the list could show the old values.

The request's `onSuccess` calls `scheduleAlarm()` directly. This callback probably runs off the main thread, and `scheduleAlarm` probably touches the loading dialog and views. I will post it through the fragment's `handler` instead, and return early if `handler` is null so a detached fragment does nothing. I should check where `handler` is set and cleared, so the null check actually covers the detached state. I should also check whether `onFailure` needs the same treatment.

Beyond the hour-conversion cases, tests should confirm that both sub-pages open with the fragment attached, and that in edit mode `alarmInfo` keeps its original time and name until the save finishes.